The Kraken whip's right-click strike ignores the Long Reach mastery. The ordinary strike and the grab both gain extra range once Long Reach is unlocked, but the right-click strike stays at base reach, so a mob just past base range cannot be hit. Right-click should reach as far as the other whip actions do.

When the player is not hanging, the right-click handler in Whips aims with plain REACH. The comment there says this is base reach with no mastery bonus, unlike the strike and the grab. While hanging it uses the fixed GRAPPLE reach, and that part should stay as it is: the grapple range is its own mechanic and should not scale with mastery. The fix is to pass the non-hanging aim through WhipTree.reach(player, REACH), which the comment suggests is how the strike and grab already get their bonus. I'll reword the comment to match. The result still goes through the same aim, so whether the player is looking at a creature or a block still decides between striking and roping.

The test in WhipsTest should place a zombie beyond base reach but within Long Reach, about 8.3 blocks from the eye. A right-click WhipInput with the Kraken whip should first leave its health unchanged. Then grant "long_reach" and advance the level time past the 6-tick cooldown, since NEXT blocks a repeat too soon. A second right-click should then lower the zombie's health.